When a user has no systolic or diastolic values of their own, the session report estimates blood pressure for them. That estimate should start from the typical systolic value for the user's age band and vary around it in both directions. The reported values should not drift only one way or ignore age. For a 48-year-old at a steady heart rate, systolic readings should fall anywhere from five below to five above the band's value of 128. Reports should look plausible for the person.

`ReportDataUtil.getBloods` produces the blood pressure series for a report. When the user's `upBlood` and `downBlood` are unset, it has to fall back on something, and the fallback should be the user's age band. Each reading should then be offset by a small random amount above or below. I still need to check exactly how the current fallback picks its base and applies its variation. The expected result is clear, though. For a 48-year-old, systolic starts at 128 at a steady rate and can reach 123 or 133, with every value in between possible. Any fix must make the offset symmetric, not biased to one side, and must use the age-derived base instead of a fixed default.

I'll pin this down in `TreatActivityTest`, since the signed-in user already lives in `Constants.loginBean`. The test clears both stored pressures and sets the birthday to 1 January of the current year minus 48. Using 1 January keeps the age at 48 whatever the date the test runs. It passes 60 and 60 to `getBloods`, which I take to be a steady rate, so any rate-driven shift is ruled out. It then takes the first systolic value over 500 calls.

The assertion is that the set of observed values equals exactly 123 through 133 inclusive. That one check does three things. It fails if anything falls outside the ±5 window, and it fails if either end is never reached. It also fails if the base is wrong. Eleven possible values over 500 draws should cover the whole range reliably if the spread is roughly uniform. If the distribution is skewed, the test may become flaky, which is worth watching.